The checkout counter tests drive the counter activity directly, but nothing covers the path a game actually takes: asking the SDK's pay service to pay, having the counter open, and the user backing out. If that wiring breaks, say the counter never starts or a cancellation is never reported to the caller, the current tests would still pass. I want a test that starts a union payment through the pay service, closes the opened counter, and checks that the caller's failure callback receives the cancel result with the payment type it was on.

The test class today builds `TTCJPayCheckoutCounterActivity` itself and checks UI behaviour such as the password error tip. It never goes through `PayService.pay`, so two things go unchecked. One is that a `CnPayInfo` request actually launches the counter activity. The other is that dismissing the counter makes its way back through the observer plumbing to the `ICallback<PayResult>` the game passed in. I want one end-to-end case that covers both.

The pay service depends on an account service and on SDK config. I don't want to build a real `ITTAccountService`, so I use a `java.lang.reflect.Proxy` that returns `Boolean.TRUE` for any boolean method and null for everything else, and bind it through `ServiceManager.get().bind(...).commit()`. That is a broad assumption. I still need to look at which account methods `pay` actually calls, so that "true everywhere" means logged in and valid rather than something odd. A null return from a method the service then dereferences would also show up as a crash, and I would need to fill it in. I also give `SdkCoreData` a fresh `SdkConfig` and call `init` with the application before paying. I refer to `PayService` by its fully qualified name, probably to avoid a clash with another type of the same simple name in this test's scope.

For the flow, I call `pay` with a small order (amount 600, subject "60 gems") and record `onFailed`. Then I take the started intent from `shadowOf(application).getNextStartedActivity()` and build the counter from that exact intent with Robolectric, so the test exercises whatever extras the pay service really sends. Before pressing back I wait until `getCurrentFragment2()` is non-null, because a back press before the first fragment is attached would test a different path. The result arrives asynchronously, so I wait on `failed[0]` with the existing `waitFor` helper instead of asserting right away.

The assertions fix the contract the caller relies on. The result code is 104, which the test treats as the pay-cancel code. The result's extra info carries `pay_type` equal to "balance", the method the counter was on when it closed. No production code changes here; the test only needs the new imports for the callback, `ServiceManager`, pay API types, account service, `SdkConfig` and `Proxy`.